The Customise tests compare the cannon's ragdoll skins in cannon order, but the shot that opens Customise moves the cannon on to its next ragdoll, so the order changes even when no skin does. The comparison should ignore which ragdoll is next while still noticing real skin changes.

Right now skins() walks cannonRagdolls() and adds every part's texture and texture index, as "texture/index", to one flat list in the cannon's current order. Firing to open Customise turns the cannon's round, so the same set of ragdolls comes back in a different order. Any assertion that compares two of these lists then probably fails, or passes only by luck of where the cannon stopped.

Sorting the flat list would lose which parts belong together, so two ragdolls could swap parts and still match. I'll build one string per ragdoll from its parts in their own order, with a separator after each part, and then sort those strings. That keeps each ragdoll whole and drops the cannon's order. Two ragdolls with identical skins give equal strings, and both stay in the list after sorting. The callers that compare lists from skins() probably need no change, but I should check that they only compare whole lists. The test should show that a change to one ragdoll's skin is still caught no matter where that ragdoll sits in the round.